RoundImageView crashes while it is still unsized: draw() builds an offscreen bitmap from the current width and height, and a zero dimension throws IllegalArgumentException. The view should draw normally in that case instead. Its XML attributes are also read without releasing the styled-attribute array afterward.

Right now draw() always calls Bitmap.createBitmap(getWidth(), getHeight(), ARGB_8888) to get a transparent layer for the corner erase. The existing comment already notes that a width or height of 0 makes createBitmap throw. That can happen on a pass before layout, in a zero-sized container, or with a wrap_content view that has no drawable. I guard at the top of draw(): if either dimension is at most zero, I call super.draw(canvas) and return. I prefer that to catching the exception because it skips a pointless allocation and leaves the normal path unchanged. Nothing visible is lost, since a zero-sized view has no corners to round.

While in the constructor, I also recycle the TypedArray after reading radiusX and radiusY. Only the branch that reads XML attributes obtains one; the density-scaled else branch does not. A test should draw a RoundImageView with a width or height of 0 and expect no exception, and check that a normally sized view still rounds its corners.